The map and location abstraction layer uses meaningless parameter names like `l`, `f`, `v` and `i`, and in one case a misleading one (`strokeColor(fillColor)`). Callers using named arguments or reading IDE hints can't tell what a value means or its unit. Parameters should say what they are.

In GoogleLocationRequestProxy, `setInterval` and `setFastestInterval` take `l: Long` and `setSmallestDisplacement` takes `f: Float`. Each forwards the value to the Google `LocationRequest`, reassigns `delegate` and returns `this`. The names say nothing about units. I'll use `millis` for the two intervals and `meters` for the displacement, so the unit is clear at the call site without opening the Google docs. The same cleanup covers the map interfaces and their Google proxies: `width`/`color` on PolylineOptions, `color`/`width` on PolygonOptions' stroke methods, `zoom` on CameraUpdateFactory, and `value` on MarkerOptions' `zIndex`.

Behaviour stays the same. Kotlin does care about parameter names in one way: named arguments bind to the name in the declaration the caller's static type resolves to. So the interface and each override should use the same name, and any caller passing named arguments with the old names has to be updated. I still need to search for those callers. Other implementations of `it.dralelia.location.LocationRequest` need the same rename, or the compiler will warn about mismatched names.

A test isn't really needed. At most, one could check that the calls still forward the same values.